The CRM screen tests are still set up for taking screenshots. They run under Robolectric's native graphics mode and call `shot(...)` at many steps to capture images of the screens. That work was useful while the screens were being built. Now it only slows the suite and leaves image output behind that nobody reads. The tests should go back to plain behavioural checks: open the screens, assert on their texts and on what they send, and take no pictures. Running them should be lighter, and no extra files should be produced.

This price-detail test class, and its neighbours for orders, shop, home, batch-modify and add-config, carry a `GraphicsMode(NATIVE)` annotation. They also scatter `shot(activity, name)` calls between steps. In this class the calls are on the price list, the sale-price detail and the special-price detail. None of the shots is asserted on. Each one sits next to a `waitFor` on `Screen.texts` or a click that does the real checking, so the shots only record images. The native graphics mode is probably there only so those images render. Once the shots go, that mode is just extra cost.

I'm removing both the annotation and every `shot` call, and I'm keeping every assertion as it is. I considered leaving native graphics on and only dropping the shots, but nothing else in these tests seems to need real rendering. The checks read texts and tap views, which legacy mode handles. I'm keeping the `@Config(qualifiers = "w360dp-h2000dp")` tall screen, because the CrmShopTest class comment says a tall screen shows whole lists. In CrmOrdersTest there is a `waitFor(1500) { false }` before a shot, which is a plain pause for the screenshot, so it goes too. The `waitFor` assertion after it still covers loading. CrmHomeTest imports `GraphicsMode` directly, so that import has to go as well, or it is left unused.

What the tests should still pin down is unchanged. The price list shows the SKU, a new sale price of 120 gets saved, and a special price of 0 is refused with its toast. I should check whether `shot` in the test base is used by anything else before deciding whether to keep it.